The permission, help-card and restriction helpers in the utils package are loose top-level functions. Screens import them one name at a time, for example isPermissionGranted, requestPermissionFromDialog, resetHelpCards and isAnalyticsDisabled. At a call site it is hard to tell which area a helper belongs to, and the import lists keep growing. I want each group of helpers to sit behind a named owner that call sites refer to. The image-source bottom sheet and the app settings screen should then read clearly and keep working exactly as they do now.

ImageSourceDialog now imports isPermissionGranted and requestPermissionFromDialog as bare top-level functions. It calls isPermissionGranted in onRequestPermissionsResult, which handles request codes 100 for READ_EXTERNAL_STORAGE and 101 for CAMERA. It calls requestPermissionFromDialog at the top of pickFromGallery and takePhoto, and each of those returns early when the request helper returns false. Those names say nothing about where they live. AppSettingsFragment has the same problem with help-card and restriction helpers, which means more imports per screen.

The helpers are being grouped under named holders in utils: PermissionUtils, HelpCardsPrefs and RestrictionsHelper. So in this dialog I replace the two function imports with one PermissionUtils import and qualify every call. I could add aliases or leave a few top-level wrappers in place. But that would keep two ways to call the same thing, and AppSettingsFragment already moves to the qualified form, so I follow it here.

The signatures have to stay the same: same argument order, the fragment passed as `this`, and a Boolean return from requestPermissionFromDialog. Otherwise the early-return guards would change meaning. The request codes 100 and 101 stay the same so that the result callback still matches. Any other callers of the old top-level names elsewhere in the project still need a look, because they won't compile once the functions move. This is only a move, so I don't plan a new test. The behaviour to confirm is that a granted storage permission opens the gallery, a granted camera permission starts the photo flow, and a denial dismisses the dialog.